The launcher code is hard to read and slightly misleading. In AngryPandaBasic, getAngle and getDistanceMultiplier take parameters named as touch-area-local coordinates, but the values compared against launchX and launchY are really scene positions. getAngle also copies the static launch point into shadowing locals for no reason. Tidy this up without changing any behaviour: same angles, force multipliers and arrow frames.

Both methods compare the incoming point with launchX and launchY. getAngle subtracts launchX from x and subtracts y from launchY, and getDistanceMultiplier measures Vector2.dst to the launch point and checks it against 120.00001f and a lower threshold. The parameters are called pTouchAreaLocalX and pTouchAreaLocalY, which suggests local coordinates, yet the arithmetic only makes sense if they share the launch point's frame, which is the scene. NewPanda's own getAngle is passed pSceneTouchEvent.getX() and getY() plus offsets, so I'll rename the parameters to pSceneX and pSceneY. In getAngle I'll also drop the locals that copy AngryPandaBasic.launchX and launchY. They hold the same static values, so the results cannot change.

This matches the cleanup in NewPanda, which removes the redundant locals in its own getAngle and the float casts at its call sites. The tempX == 0 guard that sets 0.1f stays as it is. I'm not changing any math, so a test should only confirm that known points give the same results as before. The 30-right, 30-above example in the comment should give angle 135 and vector (0.707, 0.707). Distances just above 120 and 80 should still pick forceMul 100 with frame 2, and 70 with frame 1.